The video controller's method names lie about what they do. The method that starts playback is named as if it sets mute, the track query is named as if it checks a selection when it checks whether a track type exists, and parameter names such as `when` are unclear. This makes callers easy to get wrong. Every player, including the do-nothing one, should use names that match their behaviour.

`NoOpVideoPlayer` overrides the `VideoController` contract with empty bodies. Its `setMuted(boolean mute)` is really the play entry point, which `PlaybackHelper.togglePlayback` calls when not playing. Its `isTrackSelected` returns false, so `saveTracks` stores nothing, and `getSelectedTrack` returns -1. Now that the interface says `play(fromUser)`, `hasTrackOfType(trackType)` and `pause(fromUser)`, this class has to follow.

The rename matters most for `setMuted`. `PlaybackCore`'s real mute method, which was `setMuted2`, takes the name `setMuted`. If I left the no-op's `setMuted` as it is, it would silently override that `@CallSuper` method without calling super, and muting would never update `flags`. So it has to become `play`. The bodies and return values stay exactly as they are. I only reword the comments to say it has no tracks and to talk about track types instead of renderers.

A test should check three things on the no-op player:
- `togglePlayback` reaches `play`.
- `setMuted` still flips bit 1 of `flags`.
- Saving tracks leaves `trackSelections` unchanged.